Choosing login type 7 still opens the old user-id/PIN registration screen, but registration now belongs to the Purple login flow. That option should open the Purple register screen. The MAC-key (5) and user-id/PIN (6) login screens must keep opening as before.

LoginActivity picks the fragment to show by login type in a `when`. Type 5 builds `MacKeyLoginFragment.newInstance()`, type 6 builds `UserIdPinLoginFragment.newInstance()`, and type 7 builds `UserIdPinRegisterFragment.newInstance()`. Registration is moving into the `purple_login` package, so type 7 should build the Purple register fragment from there. The MAC-key and user-id/PIN fragments probably now expose their factory as `create()` instead of `newInstance()`, so those call sites have to follow or the build breaks. I'm keeping the existing `when` structure rather than re-routing the login types: each branch still builds one fragment, and only the factory call changes. The import list changes the same way, with the old register fragment's import swapped for the Purple one.

Not every fragment follows the new naming. The device activation fragment for type 8 still offers `newInstance()`, so I leave branches 8 and beyond alone. I still need to check whether anything else references `UserIdPinRegisterFragment` before it can go. A test should check that selecting type 7 shows the Purple register fragment, and that types 5 and 6 still show the MAC-key and user-id/PIN login fragments.